The page view pool still targets the old reader binder API. It looks up page types through the old binder's reader and its page list, and creates content pages through the old factory call. Now that the reader has moved to a new read-view container, the pool needs to follow it. When something goes wrong (the pool's view group has been cleared, a page type is unknown, or a recycled view was never attached), the pool only makes an unclear helper call and carries on, so the bug goes unnoticed. These cases should fail immediately with a clear message.

Right now `obtainPage` casts `binder` to `ReaderPageBinder` and reads `reader.pageList.pages[position].first.ordinal` to get the page type. For a content page (ordinal 2) it builds the view with `PageViewFactory.createView`. In three places the pool calls `okio.a_2.i(...)` with a message and then either returns null or does nothing: when `viewGroup` is null, when the page type is unknown, and in the recycle path when the view is not in `attachedPages`. What that helper does is unclear. The effect is that a destroyed pool, a bad page type or a double recycle fails quietly, and the null or missing page shows up later somewhere harder to trace.

The binder is now `ReadViewBase`, which exposes `readView`. Its `pageList` holds `items` rather than `pages`, and the factory's creation method is `createPageView`. `PageBinder.bindPage` is moving to the same names, so the pool has to match it or the two will disagree about page types. I'll replace each of the three `okio.a_2.i` calls with `throw IllegalStateException` and keep the same message text. That matches how `PageEffect.getContainer` and `CoverAnimation` now handle their own misuse cases. I could keep returning null and log instead, but callers treat the nullable return as "no page", and these are programming errors, not states the pool should recover from. The `return null` after the first two throws can no longer be reached. It is harmless, though I may tidy it later.

The new `ReadView` is Java and probably reaches into the pool's `attachedPages` directly. I'll mark that map `@JvmField` so Java sees a plain field rather than a getter. Tests should check three things. `obtainPage` throws after the view group is cleared, and throws for an unknown page type. A content-type position creates a view through `createPageView`, using `viewFactory` if one is set and `defaultViewFactory()` otherwise. Recycling a view that was never attached throws, while a valid recycle still evicts the oldest holder once `recycledPages.size` exceeds `cacheLimit`.